The blocking user-info lookup in KIMUserInfoManager registers a forever observer on the user's LiveData whenever it is called off the UI thread, and never removes it. Every call leaks an observer. After the wait finishes, the observer should be detached.

Right now the synchronous lookup creates a ConditionVariable and an Observer that records the result and opens the condition once real data arrives. On the non-UI-thread path it posts to the UI handler, and there it calls getUserInfo(uid).observeForever(observer). It then blocks for up to 3000 ms and returns result. Nothing ever calls removeObserver. So each call leaves an observer attached to the cached LiveData. That observer keeps firing on later updates and keeps its closure alive. To remove it I need the same LiveData instance the observer was registered on. So I keep it in a local nullable variable that is assigned inside the posted block.

After the block returns, I post the removal to the UI handler as well. LiveData.removeObserver must run on the main thread. Posting also keeps the order right: the removal runs after the registration post, even if the wait timed out before the registration ran. If the lookup took the other branch, the variable stays null and the removal does nothing. A test should check that the LiveData has no active observers after the call, both when data arrives and when the wait times out.